The system notice page (the loadImg route for the notice type) never loads its CMS content list. The view model that the page holds is a DataListViewModel, but the page-load task's kind 17 branch casts its target to a different list view model, so the first page of CMS content cannot reach the notice screen. Kind 17 should load the CMS content page into the DataListViewModel's items.

Right now PageLoadTask's kind 17 casts its target to ContentListViewModel, reads `items` and `loading`, and fetches "cms/app/contentManage/page". The loader that launches kind 17 is DataListLoader, and it is being handed a DataListViewModel. The notice screen obtains that same DataListViewModel and starts the load when the page opens. So the cast in kind 17 has to name DataListViewModel, or the load cannot work. I'm keeping the branch's logic as it is. A running load still skips a new request. A null page still clears the list and shows the failure toast. An exception still shows the network toast and empties the list, and the finally block still resets the loading flag.

The bare `emptyList()` calls may no longer infer cleanly, so I'm spelling them out as `emptyList<Any?>()`, in both the null-page path and the catch path. I'll check that DataListViewModel really exposes `items` and `loading` with update semantics. A test should pin down three things: a successful page fills `items`, a null page yields an empty list with the toast, and `loading` ends up false in every case.